The empty-state messages for lists (blog feeds, followers, following, loves, posts, search, friends, collections, loading) are chosen by hard-coded numeric resource IDs instead of named string resources. These numbers are tied to one particular build of the resource table. When strings are added, removed or reordered, they can silently show the wrong message or fail to resolve at all. Nobody can tell from the code which text a case shows. Each empty-state case should reference its string by name, with exactly the same text, subtitle and visibility behaviour users see today.

Right now the helper takes an emptyViewCode and a Context, switches on the code, and calls context.getText with a bare integer such as 2131230902 or 2131230931. Some cases feed the result through String.format with profileName. The branches cover three groups: blog-related codes 10, 11 and 12, which leave the subtitle alone; own-profile and other-profile codes 2, 3, 4, 5, 20, 21, 22, 23 and 24; and the shared set 0, 1, 13, 14, 17, 18 and 19. That last set also touches the typeface and the button. The logic is fine. The trouble is only the literals.

Those integers are resource IDs that the build tool assigns. They are not stable across resource changes. Adding one string before these in the table shifts every ID after it. After that, a literal either points at a neighbouring string or throws a resource-not-found error. Nothing at compile time catches this, and a reader can't tell that 2131230925 is meant to be "other user follows no blogs". The fix is to use the generated R.string constants, which the build keeps in sync.

I'm keeping this to a one-for-one swap. I won't fold the codes into a lookup table or rework the switch. The switch has subtle behaviour I don't want to disturb. Code 2 shares one title string, empty_profile_save_top, between the own-profile and other-profile branches but uses different subtitles. The typeface is set bold only in 14 and reset only in 17 and 18. The button is hidden in 17 and 18 and never shown again. Codes 22 and 23 fall through to setOtherEmptyMessage in the other-profile path. A restructure would risk changing any of these. A straight rename keeps every branch as it is. For each literal I look up the string it resolves to today and write that name: empty_other_following_blog, empty_message_no_facebook_friend, empty_feed_message_top and bottom, and so on.

The format-string cases need care. empty_other_profile_save_bottom, empty_other_following_blog, empty_other_following_user, empty_other_follower, empty_other_collection_list, empty_other_love and empty_other_posts all pass through String.format with profileName. The names I pick must be the ones that carry the placeholder. If I mapped a plain string into one of those slots, the profile name would just vanish, with no error. Swapping two neighbours, like empty_following_blog and empty_following_tag, would also compile cleanly but show the wrong text. So I check each number against the current resource table and don't guess from the names.

This file also has to resolve R. Some sibling classes in the same sweep needed an explicit import of se.yo.android.bloglovincore.R, so I'll check whether this one already has it. The same cleanup is going through the other classes that use raw IDs. InclusionHelper uses its inclusion strings. The search adapter uses layouts, a string array, a plurals resource and section titles. The follow-button helper and touch listener use drawables and follow/unfollow strings. The click listeners use the R.id.adapter_id view tag key. Those should land together so no raw resource integers are left behind.

A test should walk every emptyViewCode handled here and assert a few things for each. The title equals context.getText of the intended named string, with profileName substituted in the other-profile cases. The subtitle text and visibility match what they are today, including the blog codes leaving the subtitle untouched. Code 14 makes the title bold, 17 and 18 make it normal, and 17 and 18 hide the button. A simple source check that no 2131 or 2130 literals remain in resource calls would stop this from creeping back in.